The dashboard mapper has two problems. First, it shows the wrong amount, because it takes the amount from the last price in a product's price list when it should use the first one. Second, when a shop telco response has no category, the mapper returns null instead of a reactive result, which can break the stream. Such responses should map to an empty product list.

In the price branch, the local is named `firstPrice` and the code picks it with `CollectionsKt.lastOrNull(prices)`. So the amount comes from the last price item even though the variable name and intent point to the first. I'll switch to `firstOrNull`. The null handling stays as it is: a missing info, missing prices, or an empty list still leaves `amount` null. A test should cover a list with several prices and check that the first price's amount is used, plus an empty list giving null.

In the telco branch, the function returns the Single from `Observable.fromIterable(...).flatMap(...).toList()` when a category exists. Without a category it returns plain null. Returning null from an RxJava function is probably rejected downstream, so that case ends with an error instead of data. I'll return `Single.just(new ArrayList<Object>())`, which needs the `ArrayList` import, so both branches give a Single of a list. I prefer that over filtering these responses out earlier, because the caller still receives a value. A test should check that a response with a null category emits one empty list and does not error.